The mod's per-player variables (the stamina and dash state that gets synced to clients) are not registered as a capability while the mod loads, so that data is missing for players. The load test does not notice this. Registration should happen reliably during mod loading, and the load test should confirm it so a regression fails fast.

The load test already checks that the visual config is registered and loaded, and that each enchantment RegistryObject resolves to the same entry in ForgeRegistries.ENCHANTMENTS. It says nothing about ForgesimpledashModVariables, the class that holds the player variables and the PlayerVariablesSyncMessage. The probable cause is that the PLAYER_VARIABLES capability is never registered, or is registered from a listener that never fires on the mod event bus. When that happens, lookups on players return nothing, and the failure only appears later at runtime. The registration wiring in ForgesimpledashModVariables still needs a look to find exactly which case applies.

I will fix the registration in the variables class and check that the listener is attached to the correct bus. I prefer isRegistered() on the capability token to a check on a log line, because it reads actual Forge state directly. The test should then assert that ForgesimpledashModVariables.PLAYER_VARIABLES.isRegistered() is true once loading completes. That requires the class import next to the existing PlayerVariablesSyncMessage import. The test should pin down that registration is done by the end of mod loading, not only later when a player first joins.